In the shell's Reports area, a saved report list shows its records, but tapping one does nothing. The list screen already reports which record was tapped, yet the shell ignores it. Users who save a report as a list expect to open a company or contact from it and see its detail, the way they can from the module screens. Back should then return them to the same saved list, still showing its matching-records count. Records of other kinds can stay inert for now. Without this, a saved list is a dead end.

Right now `CrmShellReportsContent` renders `ReportSavedListScreen` for the "Saved report list" selection and passes `onOpenRecord = { _, _, _ -> }`. The screen hands over an entity name, a record id and a label, and the shell throws all three away. That is the whole bug. No navigation target exists for a record inside this branch. `ModuleRecordDetailScreen` already renders a record given a module title and a `CrmModuleItem`, so I can reuse it instead of building a new detail view.

I'll keep a remembered `mutableStateOf<Pair<String, CrmModuleItem>?>` next to `targetId`. When it is set, the "Saved report list" branch shows `ModuleRecordDetailScreen`, and its `onBack` clears the state. Otherwise it falls through to the existing list rendering, or to the empty state when there is no `listId`. I prefer this to adding another `selected` value. A new value would force extra entries in the shell's selection handling, and Back would have to know which list to return to. Because `listId` stays untouched, clearing the record brings the same list back. Mapping entities: "company" goes to "Companies" and "contact" goes to "Contacts", which are probably the module titles the detail screen expects. That is worth checking. Any other entity maps to nothing and stays a no-op rather than opening a wrong screen. I build the `CrmModuleItem` from id and label with an empty third field. The detail screen probably loads the rest itself, which I should confirm.

The header comment should say that a company or contact opens in the module record detail. The existing shell test should tap "Alpha One", then check that no "matching records" text remains, since the list is gone and the detail shows the name. It should press Back and see "2 matching records" again.